The binding classes for our screens and dialogs hard-code layout ids as bare integers in every inflate and bind overload, for example 2131558437 in ActivitySelectImageBinding. These numbers depend on how resources are numbered at build time. They silently point at the wrong layout as soon as resources are added, removed or renumbered. The bindings should always refer to their own layout, whatever the numbering.

ActivitySelectImageBinding passes 2131558437 to inflateInternal in both deprecated inflate overloads, and passes it again to bind in bind(View, Object). Nothing ties that integer to the select-image layout except the build that produced it. If the resource table shifts, the binding inflates or casts against some other layout, and the cast in bind assumes the view came from this one. The same pattern repeats across the other binding classes, each with its own literal. Their comments already warn that the id must match in every overload. I could update the numbers, or hoist them into a private constant per class, but either way the value can still drift away from the resources. Referring to R.layout.activity_select_image lets the compiler resolve the current id and keeps all three call sites in agreement automatically.

This means importing com.pelveno.pro.R here and in each sibling binding: camera, catalogue, main, confirm-exit, convert and the rest. Each literal becomes its matching R.layout name. I still need to confirm that every referenced layout name really exists under that package, or compilation fails. A useful test inflates each binding and checks that getRoot comes from the expected layout, and that bind on that root does not throw.